Two silent failures in the car photo screen need fixing. When a chosen photo cannot be decoded, nothing happens: no slot updates and the user gets no message. When the camera permission result comes back empty, photo capture starts anyway. The user should see an alert saying the selected photo does not exist, and capture should start only after a real grant.

In onPostExecute, the thumbnail Bitmap is null when decoding fails. The existing null check skips the slot assignment and showPhoto, and nothing else runs, so the user is left guessing. I'll add an else branch that calls UiUtils2.showAlertDialog with the message "선택한 사진이 존재하지 않습니다.". For the title and color I'll pass args.getString("MenuTitle") and args.getString("MenuColor"), plus activity, which is probably how other alerts in this fragment are styled. I still need to confirm that args and activity are reachable and non-null in the task's scope. The alert fires before super.onPostExecute, and I'll update the comment above the check to match.

In onRequestPermissionsResult for requestCode 200, isPass starts at true. An empty permissions array never enters the loop, so capture starts with nothing actually granted. Seeding isPass with permissions.length > 0 && grantResults.length > 0 fixes that and keeps the loop's per-permission logic as it is. The comment before the isPass check needs the same correction. Tests should cover three cases: a null decode shows the alert, an empty result array does not call startPhotoCapture, and a full grant still starts capture.